When the quick-trade session reply cannot be parsed (for example, a "Bad Gateway" page instead of real trade data), the quick-trade screen should show a parse-failure state. It should not act on missing data. The current trade token must survive so the session is not lost.

Right now ForeignTradeParser catches any exception, prints the stack trace and still returns basicdata. Whatever half-built object that is then reaches QuickTradeFragment.onTradeResult. There, the branches on getErrorNo() decide whether to show the trade password dialog or go down the login path. Garbage input can therefore drive real UI actions. I'll make the parser return null on failure. That gives a clear signal, where a default object could be mistaken for a valid reply. onTradeResult then gets a null branch first. It sets checkState and viewState to 2, puts "数据解析失败" in checkStateView.failureMessage, and calls updateViewVisibility.

The test in TradeSessionHelperTest seeds TradeSessionHelper.tradeToken with "token-1". It then passes "Bad Gateway" to handleQuickTradeResponse along with a fresh QuickTradeFragment, and asserts the token is unchanged. I still need to check that handleQuickTradeResponse calls the parser and sends the result to onTradeResult. I also need to confirm the fragment's view fields can be touched under Robolectric without being attached.